The call-request helper classes still use meaningless parameter and local names such as `i2` and `list`. This makes the refresh and observer code hard to read and review. They should read as descriptive names that state what each value holds, with no change in behaviour.

In CallRequestsRunnable, the constructor takes an `int i2` that it stores in `variant`. Case 0 copies `fragment.callRequests` into a local called `list`, calls `markNew` on each request when that local is non-null, and then calls `applySearchFilter`. The behaviour is fine. The names just hide what the values are. I want the parameter to be called `variant` to match the field, and the local to be called `requests`.

This is a pure rename, so the null check, the loop, the stop-when-null reload note and the filter call all stay the same. Renaming is better than adding comments, because the names then carry the meaning wherever they are used. I'm applying the same treatment to the sibling classes CallRequestsObserver, CallRequestsCallback and ConversationListObserver so the naming stays consistent. There it means `requests`, `clients`, `conversations`, `users` and `user`, and dropping the `2` suffixes. No new test is needed. The existing behaviour should simply compile and run unchanged.